EventBusHelper has two parallel naming schemes for the event bus: the numbered register2, unregister2 and post2, and the plain register, unregister and post. Callers across the app, including this exchange screen, use the numbered forms. The unclear "2" suffix is confusing. All event-bus use in this screen, and elsewhere, should go through the plain names with unchanged behaviour.

Today this activity calls EventBusHelper.register2(this) in onCreate and unregister2(this) in onDestroy. After a successful exchange it updates the red bean and time capsule balances and then posts EventMessage(114) through post2. Other screens use the same numbered calls. These include SelectedPayFragment, which also posts 114 after a time capsule update, MainActivity, and the dragon and hero room screens. A subscriber registered through one path may not receive events posted through another, so the switch has to be done everywhere together rather than screen by screen.

The fix is a straight rename to register, unregister and post at each call site. Event codes, payloads and the call ordering stay the same: post comes after the balance updates, and unregister comes after super.onDestroy and before requestFactory.cancelAll. I still need to confirm that the plain methods reach the same bus and the same subscriber handling as the numbered ones. Once no caller is left, the "2" variants can probably be removed. A test should check that an event 114 posted from here still reaches a screen registered through the plain register, and that nothing is delivered after onDestroy.